The answer-sheet screen reads and writes its intent extras and result codes through constants whose names say little about their purpose, such as workIdKey, timesKey, stopTimesKey, nextWorkResultCode and saveResultCode. This makes it hard to tell which screen sends which value, and the spoken-work hand-off uses a different key name from the one the spoken screen reads. The server UUID and host also come from an older configuration object. The screen should use the same descriptive, shared keys and result codes as the screens it talks to, and the same data source for server settings.

Right now AnswerWorkSheetActivity takes its launch data from the intent under keys named workIdKey, workTypeKey, typeIdKey, timesKey, stopTimesKey and doWorkAnswerSheetKey. It gets the server UUID from appConfig.getServerUuid() and builds the bindingFile and uploadQueFile URLs on appConfig.getHost(). It also leaves in several ways. goToWorkDetail passes the work id under workDetailIdKey. goToStarWork and goToPracticeWork return to DoWorkActivity with workIdKey and nextWorkResultCode. goToSpokenWork starts DoSpokenActivity with spokenWorkIdKey. saveAndExit finishes with saveResultCode.

These names do not say which screen owns a key or what flow it belongs to, and the same value seems to go by different names at each end. The clearest case is the spoken hand-off. This screen writes spokenWorkIdKey, but DoSpokenActivity reads detailToDoSpokenWorkIdKey. That only works if the two constants hold the same string, and I still need to check that. The shared constants are being renamed to names tied to their flow: ORAL_REPORT_*, DOING_SPOKEN_*, DETAIL_TO_DO_SPOKEN_*, REVIEWING_WORK_ID, DO_WORK_*. This screen should move to those names so sender and receiver visibly use the same symbol.

The mapping I plan is this. The launch extras become ORAL_REPORT_WORK_ID, ORAL_REPORT_WORK_TYPE, ORAL_REPORT_TYPE_ID, DOING_SPOKEN_TIMES, DOING_SPOKEN_STOP_TIMES and DO_WORK_ANSWER_SHEET. The work-detail extra becomes REVIEWING_WORK_ID. The return extra becomes ORAL_REPORT_WORK_ID, and the result codes become DO_WORK_RELOAD_CODE and DO_WORK_SAVE_CODE. The spoken launch uses DETAIL_TO_DO_SPOKEN_WORK_ID, which is exactly what DoSpokenActivity now reads. Server settings move to dataService.getServerUuid() and dataService.getBaseUrl(). QuestionFragment already uses dataService.getServerUuid(), and LineSituationFragment is moving to it too, so this screen should read from the same place. I keep the literal "mStarStatus" extra as it is, because it is not part of the constant set and DoWorkActivity probably reads that literal.

I could keep the old constants as aliases of the new ones and touch nothing here. That would leave two names for every key and hide exactly the mismatches I want to expose. Renaming at each use site is more work, but any caller I miss fails to compile instead of quietly sending under the wrong key.

The risk is in the values, not the names. A rename is only safe if the string that the sender writes equals the string that the receiver reads. QuestionFragment launches this screen. It used to write EXTRA_WORK_ID, EXTRA_WORK_TIME, EXTRA_TOPIC_PARSING_RESPONSE and similar keys, and it is being changed at the same time. I need to confirm it ends up writing the same keys this screen reads, including the WorkTime object under DOING_SPOKEN_STOP_TIMES. DoSpokenActivity writes a plain string under DOING_SPOKEN_STOP_TIMES for its own answer sheet, so the cast to WorkTime here must only ever meet the QuestionFragment path. DO_WORK_RELOAD_CODE and DO_WORK_SAVE_CODE must match what DoWorkActivity checks in onActivityResult, or reloading and saving break without any error. I also need to check that getBaseUrl() returns the same prefix as getHost(), with no extra or missing trailing slash, before "/spr/mob/stu/work/..." is appended.

For tests, I want a launch from DoWorkActivity through QuestionFragment that fills in workId, workType, userId, topicType, studentWork and workSheet here. I want the star and practice exits to deliver DO_WORK_RELOAD_CODE with the work id, and saveAndExit to deliver DO_WORK_SAVE_CODE. Opening the spoken screen should give DoSpokenActivity a non-null workId. The upload and bindingFile URLs should match the old ones exactly.